Building and persisting the patient exam-schedule files fails silently or hangs. If a worklist entry has a bad birth or exam date, or a name that cannot be split in two, the file-name builder logs the error and still returns a degenerate name (".BINC" in the date case), so unrelated entries can overwrite each other. Saving a file that cannot be deleted loops forever, and a failed write or read can leave file handles open. Invalid entries should fail loudly, saving should give up rather than hang, and streams should always be closed.

Right now `montaNomeArquivo` wraps the date parsing and name assembly in a try/catch that only calls `ThunderaLog.error` and then falls through to normalize whatever is in the builder. The comments admit the outcome: a bad date leaves the builder empty and the name becomes ".BINC". For a name with fewer than two parts it is a little worse than the comment says, because the append chain has already added `splitName()[0]` and an underscore before `splitName()[1]` is evaluated and throws, so a fragment remains. Either way, different bad entries collapse onto the same or a meaningless file name, and whatever is saved under it overwrites what was there. I want the method to rethrow as an `IllegalArgumentException`, keeping the message and cause, after logging, so the caller knows the entry cannot be named. I considered returning null instead, but a null name would just travel on to a `File` constructor and fail somewhere less clear. The comments next to the date parsing and the `splitName()` call need rewording to describe the exception.

In `serializaObjeto`, an existing destination is removed with `while ( !dest.delete() ) dest.delete();`. If the file is locked or the directory is read-only, that never ends and the calling thread hangs. One attempt is enough: if `delete()` returns false I throw an `IOException` naming the file, which the surrounding catch already logs, and the method returns without writing. Retrying a few times was an option, but it only hides a lasting condition. The write also leaks: `writeObject` and `flush` run before `IOUtils.closeQuietly( stream )` with nothing between them, so an exception during serialization skips the close. Moving the close into a finally fixes that.

`deserializaObjeto` builds its filtering `ObjectInputStream` around an anonymous `new FileInputStream( orig )`. If the `ObjectInputStream` constructor fails on a truncated or foreign header, or `readObject` or the class check throws, the catch returns null and nothing closes the file. I will keep the `FileInputStream` in a local declared before the try, set it after the existence check, and close it quietly in a finally. Since `closeQuietly` accepts null, the early return for a missing file is still fine. Closing the underlying stream is enough, because the object stream holds nothing beyond it. The `resolveClass` override and `classePermitida` stay as they are.

The new exception affects callers. Every place that calls `montaNomeArquivo` has to be checked: one that catches `Exception` generically will now skip the entry, and one that doesn't will pass the exception upward. I still need to look at each call site and decide whether it should log and skip the worklist entry or stop. `serializaObjeto` still swallows its exceptions, so its callers see no change in signature.

Tests should cover these cases. A valid `WorklistDicom` still produces the same name as before. An unparseable birthday or exam date throws `IllegalArgumentException` with the parse exception as its cause. A single-part name does the same. When the destination cannot be deleted, `serializaObjeto` returns promptly and leaves the old file untouched. Feeding `deserializaObjeto` a corrupt file returns null and releases the file, which on Windows shows up as the file becoming deletable right afterwards.